Fragments and other components obtain their analytics instance through several different lookups: AnalyticsProvider.get(), getAnalytics(), provideAnalytics(), AnalyticsFactory.create() and AnalyticsLocator. Dependencies should come from one consistent place, so that wiring is predictable and easy to swap or stub in tests.

Right now WorkoutSessionSummaryFragment initialises its public JsonSink analytics field with AnalyticsProvider.get(). Other screens reach the same thing through AnalyticsProvider.getAnalytics(), AnalyticsProvider.provideAnalytics(), AnalyticsFactory.create() or AnalyticsLocator.getAnalytics(). Some services and preference screens already import an Injection class, though from a different package. The need is consolidation. Having several entry points for one dependency makes it unclear which instance a screen gets, and any test override has to patch every variant.

I am routing everything through Injection.provideAnalytics() because Injection already exists as the provider pattern and is imported elsewhere, so I am not inventing a new locator. In this file only the import and the field initialiser change. The field keeps its JsonSink type, but other call sites assign the same provideAnalytics() result to an Analytics field. I still need to check that the return type fits both. CoachUpgradeFragment's provideRepository has to move over too. Imports in the other files also need updating, and I have to confirm that no caller is left on the old provider classes before deleting them. A test should check that the fragment's analytics field is the instance Injection supplies.